The owner filter in the follow-up list's side drawer does nothing. When a user picks an owner, such as themselves, their subordinates, everyone, or one colleague, and then confirms, the list still shows everyone's follow-ups. The request always asks for the unfiltered set. Clearing the owner, or resetting the drawer, also leaves stale values behind. Users need to narrow the follow-up list to a given owner, for example to see only their own follow-ups or one teammate's. The owner they pick should decide which follow-ups come back, and clearing it should bring back the full list.

The search request in NewFollowUpListActivity always sets organizationStructure to type "3" with an empty ownerCtIdList. Whatever is picked in the drawer never reaches the backend. The event handler for the "ownerDeptKey" key stores the picked ctid in ownerDeptKey but writes the display name into ownerCtIdName, so the two name fields get mixed up. The ownerName click handler clears ownerDeptKey twice and never clears ownerCtId. The sortCancel reset hides the name and shows the add button, but it does not clear either key. The selection outlives the reset.

I will build organizationStructure from the selection. The picker seems to return special ctids for the fixed choices: -3 for myself, -2 for my subordinates, -1 for all. I map -3 to type "0", -2 to type "2", and anything else to type "3". When ownerDeptKey is empty but ownerCtId is set, a specific person was chosen, so ownerCtIdList carries that id. Otherwise the list stays empty. The event handler currently puts a concrete person's ctid into ownerDeptKey too, so that person ends up as type "3" with an empty list. Whether any path fills ownerCtId still needs a look. I keep the existing keys and map them in the request builder rather than adding a new state field. The name written by the event goes into ownerDeptKeyName to match its key. The ownerName click clears ownerCtId along with the others, and sortCancel clears both ids so a reset really resets.

A test should open the list from the NewBF004 entry and pick an owner through OwnerSelectActivity. After confirming, it should check that the request's organizationStructure carries the mapped type and the right ownerCtIdList, and that the list shows only that owner's follow-ups. After the owner is cleared or the drawer is reset, the next search should go back to type "3" with an empty list.